The VIP center presenter doesn't build against the current contract and login-manager APIs. It names its contract view and presenter types with a dollar-sign spelling instead of the contract's nested View and Presenter interfaces. It also persists the logged-in user through a call that the login manager probably no longer offers under that name. I want it compiling again. Refreshing VIP status must still update the stored user's VIP end times and VIP flag, and save them before the list is shown.

VipCenterPresenter declares that it implements VipCenterContract$Presenter and keeps a VipCenterContract$View field, which its constructor takes and calls setPresenter on. Why these dollar-sign names are spelled this way is unclear. The contract probably declares View and Presenter as nested interfaces, so the presenter should use VipCenterContract.View and VipCenterContract.Presenter. The same dotted form is being adopted for FZMyPhotoAlbumContract and PurchasedCourseContract. The presenter also copies fields onto FZLoginManager.getInstance().getUser() in two places. In the observable chain it copies vip_endtime, svip_endtime and is_vip, saves, and then returns model.getHomeWrapperList(). In a later callback it copies vip_endtime and svip_endtime, saves, and calls view.showList(). Both places persist through saveUser.

I'll switch both calls to saveCurrentUser and keep each one exactly where it sits now, so the user is still persisted before the home list is fetched and before the view refreshes. I could add a saveUser alias in FZLoginManager instead, but many other callers are moving to saveCurrentUser too, and two names for one action invite drift. I still need to search the project for any remaining saveUser calls and dollar-sign contract references, including the unshown overload near line 401 in OkHttpAndVolley. To test this, the build must compile, and after a VIP refresh the stored user must carry the server's vip_endtime, svip_endtime and is_vip values by the time showList runs.